The 6.8 report coverage only proves that reporting a post from the report screen reaches the backend. It says nothing about reporting a person. Another user's profile page has a "more" menu with a "举报" entry that should open the report screen for that user. Picking a reason there should store a report against the user's id with the chosen type, and then close the screen. This path is untested, so a regression in the profile menu or in how the user id is carried through could go unnoticed. We want this flow pinned down end to end against the test backend.

The existing report test drives the report screen for an article. It opens ReportActivity with the article in its intent, clicks a reason, waits for the backend's "reports" collection to fill, and checks articleId, type and that the activity finishes. The other way into ReportActivity is from InfoActivity, the profile screen for another user. Nothing covers it. It has its own moving parts: the profile has to load the user's name, the img_more button opens a picker dialog, the second entry reads "举报", and that entry starts ReportActivity with enough in the intent that the stored report carries reportedUserId and not articleId.

I'll add a second test to the same class rather than a new file, because it ends in the same backend assertions. I'll build InfoActivity with extra "id" set to "10003" and use TestSignIn.await until tv_name shows "Momo". That confirms the seeded profile has loaded before the menu is touched. After clicking img_more I'll idle the main looper and take ShadowDialog.getLatestDialog(). Then I'll look up ll_picker_items, assert child 1's text is "举报", and click it. Checking the label guards against the menu order shifting and the test quietly clicking something else. The next started activity has to be ReportActivity. I'll build it from that exact intent and not a fresh one, so any extras lost in the handoff show up as a failure.

On the report screen I'll lay out rv_report with TestSignIn.layout and assert five reasons. Child 1 should read "存在欺诈行为". Clicking it should produce exactly one stored report with reportedUserId "10003" and type "2", and the activity should be finishing. Asserting the count of 1 catches a duplicate submission. Asserting the reason label ties type "2" to the visible text rather than just to a position.

I'll need imports for ViewGroup, TextView, InfoActivity, ShadowDialog and TestSignIn. I'll also widen the class comment to mention the profile path. I'm relying on the backend fixture already seeding user 10003 as "Momo" and on sign-in setup matching the first test. Both probably hold, but I should confirm them against the seeding before running.